The capture parameters dialog handles horizontal and vertical offsets as if only XCAP-style adjustment state had them. The override flags for the offsets are read from the general capture-adjust parameters, but the offset values themselves are reached only by casting to the XCAP-specific state. Any other kind of adjustment state either cannot carry offsets or fails when the dialog touches them. Offsets should belong to the general capture-adjust parameters, next to their override flags, so the dialog reads and writes them the same way for every capture source.

Today the dialog builds `ni_hoffset` and `ni_voffset` from `((XCAPCaptureAdjustState)captadjparms).hoffset` and `.voffset`. It uses the same cast everywhere those values move: when copying from `vidstate.vidformat.is` into the params, when copying the params back into the format, when reading the number inputs into the params, and when pushing the params back into the inputs with `updateVar`. The guards around those copies test `captadjparms.hoffsetOverride` and `captadjparms.voffsetOverride` with no cast at all. So the flags already live on the general type while the values they gate live only on a subclass. Whenever `captadjparms` is not an XCAP state, the cast will probably throw, and it throws at the moment the offset inputs exist. That split is the real problem.

I will move `hoffset` and `voffset` up to the declared type of `captadjparms`, beside their override flags, and drop every cast in this file. I could instead guard each access with an instanceof check, or hide the offset inputs for non-XCAP states. Both would keep the mismatch between flag and value, and both would add branching in five places. Putting the fields on the common type is simpler and matches how the flags are already laid out. The field names stay `hoffset` and `voffset`, so every use here keeps its shape.

Other files need work as well. The base adjust-state class gains the two fields, and `XCAPCaptureAdjustState` should probably lose its own copies so a subclass field does not shadow the new one. If it kept them, code that writes through the subclass and code that reads through the base type would see different values. Any copy, clone, equality or serialization code in those classes that lists its fields probably needs the offsets added or moved, and I still need to check what exists there. The range the dialog enforces through `MoiConstraintLong(0, 65536)` does not change.

A test should build the dialog around an adjust state that is not XCAP-specific, with `hoffsetOverride` and `voffsetOverride` set to nonzero values. It should check that the inputs pick up the format's offsets and that edited values flow back into `vidstate.vidformat.is`. It should also cover the case where an override flag is zero and confirm the format's offsets stay untouched. A second case should confirm that an XCAP state still round-trips its offsets as before.